When a user taps a file cell on Android M or later and write-external-storage permission has not been granted, the presenter calls support-library helpers through unclear names (a_2.a, d.b). These don't match the support library's public API and make the permission path hard to read and maintain. The permission check and request should go through the support library's standard, readable API. Behaviour should stay the same.

Right now the tap listener in FileCellPresenter first gets the activity from a weak reference. On SDK M or later it asks d.b whether WRITE_EXTERNAL_STORAGE is granted. If the result is anything other than PERMISSION_GRANTED, it calls a_2.a with both storage permissions and request code 27. Otherwise it falls through to the else branch, which uses the tag set in bindCell. The names a_2 and d in android.support.v4.b and android.support.v4.content are unclear, and the comment repeats "a_2.a". Anyone reading it has to guess that these are the permission-check and permission-request helpers.

I'll swap the imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. Then I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The SDK gate, the two-permission array, the code 27 and the else branch all stay as they are, so behaviour is unchanged. The comment gets reworded so it no longer names a_2.a. Other files are being moved onto readable names in the same way, such as LocalBroadcastManager.sendBroadcast. Any remaining uses of a_2 or d elsewhere probably still need a look. Whatever handles request code 27 in onRequestPermissionsResult should keep working, since the code stays the same. A test should pin down that on M+ a denied WRITE_EXTERNAL_STORAGE triggers a request for both storage permissions with code 27, and that a granted one reaches the else branch.